When the facilities list fails to load, the input source only logs the error. A later read then fails obscurely, probably with a null pointer error, instead of a clear one. Reading should fail with a meaningful I/O error that carries the original cause.

Today the loading code in FacilitiesInputSource catches any Exception while fetching the facilities. It logs "can't get list of facilities" and moves on, leaving `facilities` null. `read()` then goes on to use `facilities`, so the caller probably gets a NullPointerException or some other confusing failure far from the real cause. The original exception is lost apart from the log line. Rethrowing from the loading code would change when and how that method fails, and its callers may expect it to succeed. So I keep the swallow-and-log behaviour and just remember the caught exception in a new field.

At the top of `read()`, if `facilities` is null, I throw an IOException with the same message and the stored exception as its cause. `read()` already declares IOException, so callers need no changes. In the odd case where facilities is null without an exception being recorded, the cause is simply null. A test should make loading fail and check that `read()` throws IOException whose cause is the original exception.